Saved palettes whose colours are empty are not reliably dropped when an entry is deleted, because the empty check only catches one particular string object. When a picked image fails to load, nothing tells the user. A failed path lookup can also leave the media cursor open. The list should skip empty entries, and load failures should show an error message.

In the deletion loop the entries are rebuilt from preferences, and `colors != ""` compares references. A string read back from storage is a different object from the literal, so an empty entry still passes the check and gets kept. Switching to `isEmpty()` makes the check about the contents. The same comparison exists in the adapter, which needs the same fix. While doing that, the adapter also has to clear a recycled holder's title, photo, edit button and colour views. Its normal bind path should also make the photo and edit button visible again.

In the image-picking result handler, an exception in `moveToFirst`, `getColumnIndex` or `getString` skips `cursor.close()`, so I put the close in a finally block. The generic `Exception` catch only prints a stack trace. I add a toast with `R.string.error` there, the same way the OOM branch reports its error. Tests should store colours with `new String("")` so the check cannot pass by luck on identity. They should also rebind a blank holder to a real entry and check that its visibility is restored.